The order confirmation screen no longer builds against the rest of the app. Its dialog helper, booking-flow controller and view-binding helper are imported from packages they no longer live in. The back-arrow call on the action bar is unclear, and the bottom-bar tab reset uses a field name that is out of date. The screen should compile again and keep its behaviour: hide the up arrow, and send the bottom bar back to its default tab once the booking reference arrives.

OrderConfirmationFragment still imports app.dialog.DialogBuilder, app.selvodor.SelvoDorController and app.utils.viewBinding. The other code in the booking flow now uses selvodor.SelvoDorController: PaymentWebPageFragment and the new OrderConfirmationModule and AppModule do, and PaymentWebPageFragment also uses dialogs.DialogHelper. The fragment's injected selvoDorController must be the same type the module provides. That module casts the parent fragment to selvodor.SelvoDorController and throws if the cast fails. I point the imports at selvodor and fu.viewBinding. I alias DialogHelper as DialogBuilder so the existing dialog code in the file stays as it is, rather than renaming every use. I still need to check that DialogHelper offers the methods the fragment calls on DialogBuilder.

In onViewCreated the action bar call is just `s(false)`. It is unclear what that is meant to be. The intent is to hide the up arrow on a confirmation screen you cannot go back from, so I use setDisplayHomeAsUpEnabled(false). In onBookingReferenceUpdated the static that tells the bottom bar host which tab to reset to is written as selectedTabIndex. It is probably now called pendingTab, and I set it to -1 before calling resetToDefaultTab. That static still needs a look to confirm -1 still means "default tab". A test should pin down two things. First, a non-null booking reference is stored in preferences. Second, whether or not a reference arrives, pendingTab is -1 when resetToDefaultTab is called.